When a second category screen opens on top of the first, the first screen's popup list of third-level classes stops marking the page it is on. After going back and changing pages, the checked state is wrong. Each screen's class list should keep marking its own current page, independently of other screens.

The class popup keeps `binding` and `anchorView` as `lateinit` fields in its companion object. That makes them static, shared by every instance of the popup. When a second category screen builds its own popup, it overwrites the binding the first screen's popup depends on. The first popup then probably updates the wrong RecyclerView, or checks against a stale anchor, when its pager moves. The fix is to make both fields ordinary instance properties, so each popup owns its own view binding. Only the alpha constants stay in the companion. I could have reset the shared binding whenever a screen resumes, but that only papers over the state that should never have been shared.

In the test I keep a reference to the first screen's `rv_class_list` after choosing the third class. Then I tap row 1 of the right-hand list to open another class's screen and check that its title reads "解热镇痛". Finally I set the first pager back to item 0 and assert that the first list's `ClassRightThree.checked` flags are exactly true, false, false. That pins the selection to the first screen's own page.